ChatFragment no longer compiles against the current chat library and lecture utilities. The chat presenter class, the packages holding DisplayUtils and TimeUtils, the emoji text helper and the toast helper have all been renamed, so the old references fail. Other screens such as AskFragment, RegisterActivity and ResetPasswordActivity are being moved to the same names. There is also a real bug: when the fragment's view is destroyed, the chat message presenter is started again instead of stopped, so it can keep running after the screen is gone. The fragment should build and release chat messaging on teardown.

Right now ChatFragment creates its message presenter as a ChatManager and calls loadHistory(this) on it. It imports DisplayUtils and TimeUtils from the cloudlivepublish utils package and renders chat text through EmojiUtils.parse(context, msg, "mipmap") in two adapter bind paths. Errors go out through ToastUtils.showToast. Those names no longer match the libraries. Sibling files are moving to ToastUtils.show and to TimeUtils under com.zalrerex.cloudlivepublish.logging, so this fragment has to follow. The presenter becomes ChatPresenter, the two helpers come from the logging package, and emoji rendering goes through SpanUtils.buildEmojiText with the same three arguments.

While I'm in onDestroyView I also have to fix a behaviour bug. After unregistering from EventBus it calls messagePresenter.start(). That is the wrong direction for a teardown hook: the chat presenter gets restarted just as the view goes away, and may keep delivering to a fragment with no views. Calling stop() is the intended counterpart. The two calls after it, onlinePresenter.startVote() and rewardPresenter.onStart(), also read like start calls in a teardown path. I'm leaving them unchanged here, but they still need a look against what MemberTotalWatcher and RewardPresenter expose for shutdown.

I'm keeping this to direct renames rather than adding adapters or deprecated aliases in the libraries. The other call sites are migrating at the same time, so a shim would only leave two names for the same helper. The emoji call keeps the "mipmap" resource type and the empty-message branch that sets an empty string, so behaviour for blank messages stays as it was. I still need to confirm that SpanUtils.buildEmojiText returns a SpannableString, since both bind paths assign the result to that type. I also need to check that ToastUtils.show has an overload taking a String, as onError passes errorMsg.

Before building, I need to make sure every other ChatFragment reference to the old names is updated: DisplayUtils and TimeUtils usages elsewhere in the file, and any ChatContract callback names that may have shifted with the presenter rename. A test should pin down that destroying the fragment's view leaves the chat presenter stopped, not running. It should also check that a message containing emoji codes still renders through the new span builder in both item layouts, and that an error callback shows a toast with the given text.